The call sites that build our runtime type adapters use single-letter methods on RuntimeTypeAdapterFactory (i, h, o, n) whose purpose is unclear from the name. They should read as `of` and `registerSubtype`, so discount and dismiss-policy parsing is easier to follow, with no change in behaviour.

Today DiscountItemTypeAdapterFactory creates its factory with i(Discount::class.java, "type"). It registers OtherDiscount under "unknown" with k, and IncentiveDiscount, CreditDiscount and CustomDiscount under "incentive", "credit" and "offer" with o. CheckoutBodyTypeAdapterFactory does the same job with h(DismissPolicy::class.java, false) and n for Default and InZone. I'm moving every call site to the readable names. The two creators become overloads of `of`: one takes a type field name, the other a boolean. Likewise o, which takes a label, and n, which takes none, become overloads of `registerSubtype`. Every other caller of the old names needs updating too.

I'm leaving k as it is. The comment says it differs from the other registrations, and its exact meaning is unclear, so a guessed name could mislead. I'll only reword the comment to mention registerSubtype. Tests should show that each label still maps to its subclass and that the "unknown" case behaves as before. They should also show that both DismissPolicy subtypes still serialize.